In the bill inquiry request, the amount only holds -128 to 127. A caller with a real amount such as 251784 has to narrow it, and the wrapped value is what gets sent as Amt. The full amount should pass through to the marshalled XML unchanged.

Right now Input keeps Amt as a byte, and getAmt and setAmt use byte as well. IFX copies that value into CurAmt.amt, which is also a byte, and marshals it. Any amount past 127 gets narrowed by the caller, so (byte) 300 becomes 44 and that is what goes out. The Javadoc on setAmt even says so. A validation or range check would not help, because no real bill fits in a byte. The type itself is the cause, so I'll widen it end to end to long. Widening only Input would not compile, since the binding's setAmt takes a byte. CurAmt.amt, its getter and setter, and the IFX comments about the byte range all have to change together.

A long primitive still cannot be null, so an Amt that was never set still marshals as 0. Negative values are still stored as given. Any other callers of setAmt that now cast to byte probably need a look, though widening should not break them. A test should set 251784 on Input, marshal an IFX built from it, and check that the output contains <Amt>251784</Amt>. That pins down that no narrowing happens anywhere along the path.